When someone closing their account types the wrong password against the portal V2 DeleteAccount backend, the app shows a generic server error dialog and the password step never shows its invalid-password message. A wrong password should be reported on the password step itself, with no error dialog, and the account should stay open.

Right now CloseAccountActivity treats a failed response as a wrong password only when `response.errorCode` is exactly 9. Every other failure goes to `PatientErrorHandler(...).handleError()`. CloseAccountConfirmFragment makes the same check on `errorCode == 9` before it clears the password field and reopens the keyboard. The newer backend probably reports a wrong password through `stringErrorCode` and not the numeric 9. So the wrong-password case fails both checks: the activity shows a server error dialog and the fragment never shows the inline message. I could add a second string comparison at each call site. Instead I'll use `ResponseError.resolve(errorCode, stringErrorCode)` and compare the result with `ResponseError.INCORRECT_PASSWORD`. That keeps the mapping from codes to meaning in one place, and resolve should still map the old numeric 9, so older responses keep working. I still need to check that.

The activity and the fragment must use the same predicate. If they disagreed, one wrong password could both show a dialog and not show the inline text. The test on CloseAccountTest should enter a wrong password and tap confirm. It should then check that `close_account_invalid_password` becomes visible with its label, that the set of DialogFragments is unchanged, and that the current user still exists.